The attachment callbacks check their parameters for null through m_2.f, a helper whose name says nothing about its job. That makes the callbacks hard to read and maintain. The checks should go through a clearly named, standard null-check utility, and the paging behaviour should stay as it is.

LoadAttachmentsCallback checks errorMessage in onError and attachments in onLoaded with m_2.f, passing the parameter name as a string. It then forwards to the wrapped callback. In onLoaded it ignores the incoming hasMore and passes attachments.size() < total instead. A reader has to go and look up what m_2.f does. The same helper is used across the sibling callbacks, the repository and the use case, so the swap should happen in all of them together. Otherwise the codebase ends up with two idioms for one check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so any failure message still names the same parameter. Nothing else in the class changes. The hasMore computation and the error pass-through stay exactly as they are. A test should confirm that a page of 25 against a total of 40 reports true and a page of 40 against 40 reports false. It should also check that a null argument still fails and that the failure names the parameter.